The history list adapter starts the promotion and scan-result screens with intent extras written as bare strings and numbers: 1281 for the detail source, 1 or 2 for the scanner type, 0 or 1 for whether to record to the cupboard. The scanner and result screens are moving to shared named values for these same extras. The adapter should use them too, so that every sender and receiver agrees on keys and values from one place. What each history entry opens, and with which data, must not change.

Today the adapter builds several intents by hand. A promotion entry opens PromoteActivity with "RECORD_CUPBOARD" set to 1. A commodity QR or barcode entry opens ScannerResultActivity with "rotate_detail_source_type" 1281, "scanner_type" 2 for a barcode or 1 for a QR code, and "RECORD_CUPBOARD" 0. The "other result" branch sets only "scanner_type" 2 and "RECORD_CUPBOARD" 0. The final generic path sets "RECORD_CUPBOARD" 0 and "scanner_type" 1. All of these are literals that have to match what the receiving activities read.

The receiving side is switching to named values from a shared constants class. ScannerResultActivity now compares code_type against SCANNER_QRCODE and source_type against the ROTATE_DETAIL_SOUCE_* names. CupboardDetailActivity reads SCANNER_TYPE and CUPDBOARD_DETAIL_SOUCE. CaptureActivity, which fires intents much like the adapter's, already uses SCANNER_TYPE, ROTATE_DETAIL_SOUCE_TYPE and RECORD_CUPBOARD. If the adapter keeps its literals, it becomes the one place where a changed key or value would silently drift. That is why I want it on the same names.

I import Constants and map each literal to its meaning. "RECORD_CUPBOARD" 1 becomes HAVE_RECORD_CUPBOARD and 0 becomes NO_RECORD_CUPBORAD. "scanner_type" 1 becomes SCANNER_QRCODE and 2 becomes SCANNER_BARCODE. "rotate_detail_source_type" 1281 becomes ROTATE_DETAIL_SOUCE_CAPTURE, and the key strings become RECORD_CUPBOARD, SCANNER_TYPE and ROTATE_DETAIL_SOUCE_TYPE. Several of these names are oddly spelled. I use them exactly as they are declared, because renaming them would mean touching every other caller. I could also pull the intent-building into a helper, since the QR and barcode branches are nearly identical. I am keeping this to a straight substitution so the behaviour is easy to check against the current code.

The substitution is only correct if the constants hold the same values as the literals they replace. That means HAVE_RECORD_CUPBOARD is 1, NO_RECORD_CUPBORAD is 0, SCANNER_QRCODE is 1, SCANNER_BARCODE is 2, and ROTATE_DETAIL_SOUCE_CAPTURE is 1281. The key constants must equal "RECORD_CUPBOARD", "scanner_type" and "rotate_detail_source_type". ScannerResultActivity's comment still says code_type 1 is a QR scan, which agrees with that mapping, but I need to confirm it in the constants file. Any screen not yet migrated probably still reads the literal keys, so those must not drift.

Some things stay as they are. The keys "qrcode", "serial", "result" and "type" remain plain strings, because they are not part of this set. The "other result" branch still sends no detail source type, as it does today, so ScannerResultActivity's fallback handling for that case is unchanged. The transition animations and the order of the startActivity calls are untouched. Other callers of these screens, outside the files I'm editing, probably still need a look to finish the migration.

A test should start each kind of history entry and check the resulting intent: the target class, plus every extra key and integer value. These should be identical to what the old literals produced. In particular, a promotion entry must carry RECORD_CUPBOARD 1, commodity entries must carry source type 1281 with scanner type 1 or 2 for their code kind, and the other-result branch must carry no source type. A small check that the constant values equal the former literals would also catch any mismatch early.